The recompose lambdas, FunctionInvoker among them, cast their composer argument to an unclear local type, iu3. The code reads poorly and doesn't line up with the Compose runtime API. These callbacks should take the real androidx.compose.runtime.Composer, so the composable calls they replay are typed correctly and can be followed.

FunctionInvoker.invoke takes the first argument, casts it to iu3 and passes it to host.Content along with the captured fields. It ORs mode with 1 before ae6.N0, and flags goes in unchanged. The second argument is ignored. The cast is the only thing tied to the unclear type. Since the runtime hands these lambdas a Composer, I cast to androidx.compose.runtime.Composer and add that import. That is the same substitution I'm making in ActionFunction, ToggleInvoker, MenuReplyActions and the other invokers. Adding an alias or adapter instead would keep two names for one thing.

This only compiles if host.Content's composer parameter is itself declared as Composer or a supertype of it. That signature, and the other callees, still need a look. Elsewhere the skip check moves to shouldExecute with the boolean first. Those call sites have to agree with whatever Composer declares. A test should confirm that invoke forwards the same Composer instance and passes ae6.N0(mode | 1) and flags through unchanged.